The notification-permission rationale flow in the places map fragment takes its request as the unclear type `on.a_2`. It should take the PermissionsDispatcher `PermissionRequest` interface, matching the permission helper that builds and passes in that request, so the code stays readable and compiles.

Right now `showRationaleDialog` and `onNotificationPermissionRationale` both take a request typed `on.a_2`. The dialog calls `request.proceed()` from its confirm button and probably `cancel()` on the other. The helper that decides between granted, rationale and a direct request is switching its checks to `PermissionUtils`, and its private `PermissionRequest` class will implement `permissions.dispatcher.PermissionRequest` rather than `on.a_2`. The fragment's parameter types must follow, or passing `PermissionRequest(this)` into `onNotificationPermissionRationale` stops compiling.

I use the fully qualified name rather than an import. The helper's own class is also called `PermissionRequest`, and spelling out the library type makes it clear which one the fragment depends on. Behaviour should not change. The dialog stays non-cancelable, so each request still ends in exactly one proceed or cancel, and the presenter is still told as soon as the dialog appears. A test should pin down that the rationale path shows the dialog, that confirm calls `proceed` once, and that `onNotificationPermissionRequested` fires once per rationale shown.